The tip details screen has two problems. When it is opened without an upvote count, tapping upvote does not record a usable count or label, so that path breaks. The "open in map" action also puts the raw location name into the geo: link, which corrupts names that contain spaces or commas. Upvoting should work with or without a passed-in count, and map links should carry the location name intact.

Today NomadViewTipDetailsActivity leaves the upvote array null when the "tip_upvote_count" extra is missing. The upvote handling probably reads that array, so a screen opened without the extra cannot show or update a count. The simplest fix is to seed upvote_count from currentUser before the existing split: "1,YES" if the user has already upvoted, otherwise "0,NO". Everything downstream keeps working unchanged. The alternative is to null-check at every use of upvote, which spreads the special case across the class. The latitude and longitude parsing has a similar gap. A missing extra makes Double.valueOf throw a NullPointerException, which the current catch does not handle, so I also catch that and leave the field null.

For the map intent, a name like "Doi Suthep, Chiang Mai" goes into the query without encoding. I wrap tipLocation in Uri.encode, so the data string comes out as "Doi%20Suthep%2C%20Chiang%20Mai". The tests need to pin down that encoded URI. They should also start the screen with the count extra removed, tap upvote, and check that the tip's upvote in the database is "YES" and the label reads "1".